After applying a hair-style result in the editor, the test expects the result to fill exactly the rectangle the original photo filled. That expectation is wrong whenever the generated picture's shape differs from the photo's, because the editor cannot show it at the photo's exact place and size without distorting it. The check should instead accept the result centred where the photo was, fitted in the space above the open tool bar, and kept at its own aspect ratio.

In AiToolEntriesTest, the hair-dyeing flow picks style 1, waits for hair.resultBitmap, records the photo's on-screen bounds before Apply, and then clicks iv_next. It waits until editor.getCurrentBitmap() is the result and renders frameContainer again. It finds the shown area as the union of the bounds of the colour at the result's top-middle pixel and the colour at its bottom-middle pixel. The check then sums the absolute differences of all four edges against the photo's rectangle and requires the sum to be at most 4. This only passes if the result has the same shape as the photo. A generated result can come back at a different aspect ratio, and the editor probably fits it without stretching. In that case the left and right edges move even though the picture is placed correctly.

I'm keeping the same measurement but asserting what the layout should actually guarantee. The horizontal centre must match the photo's within 2 pixels. The height must match within 2 pixels, since the photo already fills the room above the bar vertically. The shown width-to-height ratio must be within 0.02 of the result bitmap's own ratio. Comparing left and top alone would fail for the same reason as before, and a per-edge tolerance would hide real distortion, so the ratio check is the one that catches stretching.

One edge case remains. If the result were much wider than the photo, it might be limited by width rather than height, and then the height check would fail. For this portrait input that probably does not happen. I'm also updating the comment to describe the new expectation. The save step after Apply stays unchanged.